The starline bid history screen's parsing and error code is harder to read than it should be. The loop over the returned "data" array names each entry with the unclear variable objd. The error toast spells out the full package path of the API error helper, while the rest of the code uses short names. The same long reference also appears in the chart screen's error callbacks. I want this code tidied so it reads consistently. Bid history entries and error messages must look and behave exactly as they do today, so nothing changes for users.

In the success handler, the bid history screen reads total_pages and then walks the "data" array. For each entry it builds a BidHistoryModel. The bet number falls back from bet_number to digit to panna, and finally to "-", with the text "null" treated as empty. The bet type falls back from bet_type to bid_type. The amount falls back from bet_amount to points to "0". Sessions that are "open", "close" or empty become "---". The date comes from full_date, or else from date and id joined with a space. The status is display_status, falling back to status, then "PENDING", and is upper-cased. The per-entry object is named objd. On error, the handler decrements currentPage when it is above 1, hides the progress bar, and shows a toast built with com.norvofen.app.ApiError.message and the network_error string as fallback.

Nothing is functionally wrong here. The problem is readability. The name objd has no clear meaning, and it appears on nearly every line of the loop. The fully qualified ApiError call stands out against the short class names used everywhere else. I'll rename the loop variable to obj. That is a local rename inside the for body, so it can't clash with anything outside the loop, as long as no other local named obj is in scope there. The compiler will catch that if it happens. Every fallback chain and default value stays exactly as it is, including the nested optString calls for bet_amount and display_status.

For the error toast I'll switch to the simple name ApiError. This only compiles if ApiError resolves: either the activity lives in the com.norvofen.app package, or the file gets an import for com.norvofen.app.ApiError. I still need to check the package declaration and imports of this activity and of ChartsActivity, and add the import where it is missing. ChartsActivity has the same fully qualified call in onMainChartError, onStarlineChartError and onGaliChartError, so I'll shorten those three the same way to keep the two screens consistent. I'm choosing a plain reference rather than wrapping the toast in a new helper method. The call is already one line, and a helper would add indirection without removing any real duplication.

Because this is a rename and a reference change only, the behaviour to pin down is that nothing moves. A parsing test should feed entries covering each path and check the resulting models. Those cases are: bet_number set to "null" so it falls through to digit and panna; a missing bet_amount that falls back to points; sessions "open", "close" and empty becoming "---"; a missing full_date giving date and id joined by a space; and a lower-case status becoming upper-case. An error-path test should check that the toast text still comes from ApiError.message with the network_error fallback.